The view injector for InputTextActivity casts the results of findRequiredView to View before assigning them to the line1, line2 and line_sex fields. Those fields are plain View references and findRequiredView already yields a View, so the casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. I want those assignments written without the useless casts and with no change in behaviour.

In the injector, each binding calls finder.findRequiredView and stores the result in a local named view. That local is later used to call setOnClickListener directly, so it is probably typed as View already. For fields like et_input1 (EditText) or rl_input2 (RelativeLayout), a downcast is needed. For line1, line2 and line_sex, the fields are probably declared as View in the activity, so casting to View is an identity cast. The compiler treats it as a no-op and analyzers flag it as redundant.

The fix is to assign view straight to those three fields and leave every real downcast alone, because removing those would not compile. I won't regenerate or restructure the injector. I'm not touching the click-listener bindings either. Before editing, I still need to check in the activity that the three fields really are typed View and not a subclass; if one were a subclass, dropping its cast would break the build. Runtime behaviour stays identical, so the only meaningful check is that the project compiles and the redundant-cast warnings on these three lines go away.